When a run buffer holds an out-of-range field value, such as a detector distance of 99999, navigation is blocked. That block should apply only to the buffer holding the bad value. Switching to another buffer must let the user navigate again, or one bad entry stalls every run.

Today the test loads buffer 1, types 99999 into the detector distance field and checks that navigation and the button state are disabled. It never covers what happens after moving to a different buffer. The validation flag probably lives on the shared panel or button panel rather than per buffer, so loading buffer 2 through SansTableModel.loadBuffer does not clear it. The fix should make the validity check follow the loaded buffer's own values. It should not be a blanket reset on load, because a reset would wrongly unblock a buffer that really does hold a bad value when the user returns to it.

The test needs to pin down three things. Typing 99999 in buffer 1 blocks navigation. Loading buffer 2 then leaves navigation allowed. Typing the same value in buffer 2 blocks it again, with the button state disabled. The distance control is fetched before the loads so it can be reused across both buffers. Whether going back to buffer 1 blocks again still needs checking in the buffer-switching code.